In ObjectiveFragment, the save coroutine is launched on a fresh, unowned scope. It keeps running after the fragment's view is destroyed, so leaving the screen mid-save can touch a dead view or leak the fragment. The work should stop when the view goes away.

Right now the fragment starts ObjectiveSaveCoroutine with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That builds a brand-new scope which nobody holds and nobody cancels. The coroutine captures the fragment through `this`, and the comment says it depends on the list and adapter existing, which are tied to the view. If the user navigates away or the view is torn down while it runs, it outlives the view, keeps the fragment reachable, and may call markSelected against a view that no longer exists.

I'll launch it on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and add that import. That scope is cancelled when the view is destroyed and, as far as I know, already dispatches on the main thread. I'm choosing the view lifecycle owner, not the fragment's own lifecycleScope, because the coroutine needs view state, and the fragment can outlive its view on the back stack. The context and start arguments stay the same. One thing to check is that this code runs only while a view exists, because getViewLifecycleOwner throws otherwise. A test should destroy the view mid-save and confirm the coroutine is cancelled and nothing touches the old view.